The wallet screen refreshes the balance label from the server, but opening withdrawal still hands over the balance that came in when the screen was launched. If the balance has changed since then, withdrawal works from a stale figure. Withdrawal should receive the latest known balance.

In initData the activity sets coin from the "coin" intent extra and shows it in tv_coin. The later refresh callback checks response.getStatus() == 0, takes the PersonalInfoBean.DataValue and writes value.getBalance() + "" straight into the label. It never touches coin. The comment in initData even says so: the withdrawal screen always gets the intent value. So the label and the field drift apart as soon as the server reports a different balance.

The smallest fix is to assign coin from value.getBalance() + "" inside the success branch and set the label from that same field. That keeps one source of truth. Reading the label's text back when launching withdrawal would also work, but it is more fragile. When the status is non-zero, nothing is updated, so coin keeps the intent value. The initData comment needs rewording to match. I still need to check where coin is passed to the withdrawal screen. A test should refresh with a new balance and assert that the withdrawal intent carries that value.